The database test for visits only drives the Room DAO directly. It inserts a hand-built counters row and reads the same numbers back, so it never checks that a visit's photo counters are derived from the photos actually stored for it. It also passes raw state codes and millisecond bounds, so the domain-level calls that the app uses (typed visit states, date ranges, identifier lookup, delete) go untested. I want the visit test to go through the visit repository and to prove that the all-photos and awaiting-photos counts reflect the photos stored against the visit.

The current visit test gets `db.visitDao()` and inserts two `RoomVisit` rows through the local `visit(...)` helper. It queries with integer state lists and explicit `0..Long.MAX_VALUE` bounds. Then it writes a `RoomVisitCounters` row with literal numbers and asserts `allPhotosCount` is 3. That only round-trips a value I supplied myself. Nothing checks that counters are computed from photos, which is the behaviour that matters in the app. The typed API on top of the DAO also goes unexercised: `TelranexVisit.State` sets, `DateRange` defaults, `findByIdentifier` with `TelranexId.Type.UUID`, and `delete`.

So I want to build a `RoomVisitRepo` from `RoomRepo.DatabaseHolder(db)` and `db.visitDao()` and create the visits as `TelranexVisit` domain objects. I'll give v1 `CLOSED` at 1_000 and v2 `OPEN` at 2_000. The assertions then follow the repo's own defaults. `findLastVisit("store-1")` with no range should return v2. `DateRange(0, 1_500)` should narrow it to v1. `findWithStates(setOf(CLOSED))` should return only v1, and counting `OPEN` plus `CLOSED` should give 2. Both domain visits carry `sfa-1` and `sfa-task-1`, so the sfa lookup should return both, and I compare as a set so row order doesn't matter.

For counters, I'll insert a scene `sc1` for v2 and two photos on it, one `TelranexPhoto.State.CREATED` and one `COMPLETE`, using `state.code` so the test doesn't hard-code integers. Then I call `updateVisitCountersByVisitUuid("v2")` and read the row back via the DAO's `getVisitCountersByVisitUuid`. I expect all photos to be 2 and awaiting to be 1, on the assumption that a complete photo isn't awaiting. That assumption is what the assertion pins down, so if the repo's notion of "awaiting" differs, the test will surface it. The stitch-error flag moves onto v2 and goes through the repo: null first, then true after `updateStitchErrorNotify`. It probably needs the counters row to exist first, which is why that call comes after the counter update.

I'm dropping the `findWithIterationAndAction` assertions. They were DAO-level checks that depended on the raw `visit(...)` helper's fields, and this test is now about the repo path. If that query needs coverage, it can get its own test. The `RoomVisitCounters` import goes away, and I add imports for `RoomVisitRepo`, `TelranexVisit`, `TelranexPhoto` and `TelranexId`.

The photo-and-scene test already defines a local `photo(uuid, state)` that hard-wires visit "v1". Since the visit test now needs photos for v2, I'll lift that builder to a private class-level `photo(uuid, visitUuid, state)` with the same field values. I'll update the scenes test to pass "v1" explicitly. Its behaviour stays the same: p1 has state 1, p2 has state 5, and both sit on sc1.

The test should pin down five things. Typed states and `DateRange` reach the right rows. The default range for `findLastVisit` covers everything. Counters recomputed from stored photos give total 2 and awaiting 1 for one created and one complete photo. The stitch notify flag toggles through the repo. `delete` followed by `findByIdentifier` with UUID returns null. I still need to check that the long positional `TelranexVisit` constructor matches the current field order, and that `visits.create` doesn't require an existing store row.